On the essay exercise screen, the exercise bar's timer title can run into or under the bar's 草稿纸 (scratch paper) button, so the timer is clipped or hidden. The timer should show in full, to the left of that button, so learners can read their elapsed time. The test should guard against this happening again.

The smartpen essay test, answersBothQuestionsOfAnOldSmartpenPaperAndHandsItIn, opens paper 1. It checks the material page and the question pager, but nothing checks how the exercise bar is laid out. The bar has a timer in binding.titleView and a button with id question_bar_scratch. The layout fix is probably in the bar's layout XML, and I still need to look at how the title is constrained there. A test that only checks text or visibility would pass even while the two views overlap, so the check has to be geometric.

The test runs under native graphics, so I can read real bounds. First I wait with StandIn.waitFor until titleView isShown, because the bar may lay out after the page opens. Then I take both global visible rects and assert two things: the timer's width is above zero, so it is not squeezed away, and timer.right is at most scratch.left. I put both rects in the failure message so a failure shows the actual geometry. The other screen tests get the same kind of layout checks, using view bounds and the top and onScreen helpers.